The attendance record list can crash while showing a row's sign-in time. The adapter forces the first time fragment into a specific bean type, so any other element type throws. Each record's fragments should be read directly as items that carry start and end times. Rows then show their first fragment's "HH:mm~HH:mm" without risk of a cast failure.

In `AttendanceRecordAdapter`, the bind code takes `bean.fragments` from `AttendanceRecordBean`. When that list is non-empty, it builds the sign-time text by casting `fragments[0]` to `AttendanceValidBean` twice, once for `startTime` and once for `endTime`, and formats each with `DateUtil.formatDate` using "HH:mm". The cast exists because the element type of `fragments` does not state what it holds, so the compiler cannot see `startTime` or `endTime`. If anything else is first in the list, the row throws at bind time.

Catching the exception or adding an `is` check would only hide a typing problem. Instead, I am giving `fragments` an element type that declares `startTime` and `endTime`. That work is in the bean's own file, which I still need to check along with every place that builds the list. Here the adapter then reads `fragments[0].startTime` and `.endTime` directly, and the `AttendanceValidBean` import goes.

The behaviour should stay as it is. Only the first fragment is shown, and an empty list still clears `tvSignTime` to an empty string. A test should bind a record whose first fragment has known times and assert the "HH:mm~HH:mm" text. It should also bind a record with no fragments and check for an empty label.